WebUrl.parseQuery returns a raw ArrayList of an opaque pair type. Every caller, such as the plugin page code that walks query parameters, has to cast the list and reach into an unclear field to get each value. It should return a typed list of key/value pairs with a nullable value, so callers can read parameters directly and the compiler checks them.

Right now parseQuery splits the query on '&', drops empty parts, and maps each part to a p5.i_2 holding the key and the value. A part with no '=' gets a null value, and values are not percent-decoded. The return type is a raw ArrayList, so the PluginPages loop casts it to ArrayList<p5.i_2> and reads `param.U` as a String. That is fragile, and it is unclear what U means. I'll make the return type and the pairs list ArrayList<kotlin.Pair<String, String>> and build kotlin.Pair instances where p5.i_2 is built today. The splitting, the '=' search and the null for a missing '=' all stay as they are. Callers then use getSecond() with no casts.

The one edge case is the null second element. The Java generic allows it, but Kotlin callers should treat the value as nullable, and the existing `value == null` skip in PluginPages keeps working. Every caller that still casts to p5.i_2 needs a look, because the cast will now fail. A test should pin "a=1&b&&c=" to ("a","1"), ("b",null), ("c",""), with order preserved.